Players can see their neighbours in the social gifting list, but they cannot go and look at a neighbour's town. We want a VISIT button on each neighbour, which loads that neighbour's village. In it the player can do one task (a boost or a thicket clearing) and get a small reward. A HOME button brings the player back. Loading a neighbour must fetch that neighbour's state, not the player's. It must also leave the player's own features, sales, daily bonus and other personal records alone. Otherwise, visiting someone would overwrite the visitor's session.

Right now the user-data read can only fetch the current player. The private readUserData(onLoaded) calls ServerApi.readUserData with no id, and ServerApi fills in getClientSideUserId() itself. After that, the parsing fills the town parts: assets, expansions and the asset versions. It also fills userFeaturesAndSales, userFeatureMetaDatas, UserDailyBonus.lastAppPlayedTimeOnServer and whatever follows. To load a neighbour's village I need the same read for another user id, so I'm making readUserData public and giving it a userId parameter. loadUserData passes getClientSideUserId() on both paths: when the id already exists, and when createUser has just stored a new one in userPreferences. The alternative was a second, neighbour-only read with its own parser. That would duplicate the town parsing, and the two would drift apart.

The parsing also needs to know what it may overwrite. The town data and the new userNeighborGifts field are read for anyone. Right after them, when KiwiGame.isVisitingNeighbor is set, I return early. That leaves the player's feature/sale records and the daily-bonus server time untouched. Everything after that point is the player's own, so cutting there is the simplest split. I still need to check that the rest of the method really holds nothing the neighbour's town needs. I also need to check that the flag is set before the response is parsed. If it is set after, a visit would clobber the player's data.

Alongside this, ServerApi gets the userId parameter. It also routes other requests to the neighbour's records while in a neighbour's village, and adds a reward call that goes to the visitor. Tests should pin down three things. A normal load still parses every field. A neighbour load leaves userFeaturesAndSales and lastAppPlayedTimeOnServer unchanged. And the request for a neighbour carries the neighbour's id, not the player's.